Several presenters and MainActivity import FavoritesStore under the alias FavoritesViewModel. The name suggests an Android ViewModel that this type is not, which misleads readers and hurts searches. The type should be referred to by its real name everywhere.

Right now FavoritesGroupPresenter imports com.ub.onlinetours.di.manager.stores.FavoritesStore as FavoritesViewModel and types its favoritesStore constructor parameter with the alias. FavoriteDetailsPresenter and ProfileHolderPresenter do the same, and MainActivity types its injected favoritesStore field with the alias. The alias makes the type read like a ViewModel, even though it lives in a stores package and the properties holding it are already named favoritesStore. A search for FavoritesStore also misses these uses. I am dropping the alias rather than renaming the class to match it, because the class name and package already describe what it is. The alias is the only odd part.

The fix is to import FavoritesStore directly and use it in each constructor or injected field, in all four files together. The alias is local to each file, so there is nothing to break across files and nothing to change for Dagger's injection. Before I finish, I still need to grep for any remaining FavoritesViewModel imports or usages. No behaviour changes, so a clean compile is the check, and no new test is needed.